The grade query screen only accepts web links that start with a literal address written into the screen itself. The analysis screen does the same, and the two prefixes do not even agree. So whenever the web server address changes, or differs between builds, these pages reject their own links with a "current page error" toast. The screen also reads the user's id, student, org, tenant and role from a separate web-only user object, not the user info the rest of the app uses. Allowed links should follow the app's configured web address, and the query parameters should come from the shared user info.

Right now QueryGradeFragment builds its home address in two places. One is inside shouldOverrideUrlLoading, when a link sends it back home. The other is the refresh path, when url is empty. Both start from CommonConstants.WEB_STUDENT_HOME_URL and add id, studentid, orgid, tenantid and roletype from MyApplication.getInstance().getUserInfoToWeb(), with no encoding. The same override method loads any other URL that starts with a hard-coded literal prefix and shows current_page_err for everything else. onPageStarted does a matching check: it calls stopLoading and shows a toast when the URL is outside that literal.

The whitelist is the real problem. The literal lives in this fragment, and WatchAnalysisActivity has its own literal that is a slightly different string. Changing servers means hunting down string copies, and the pair can already drift apart. I'll replace both checks here with CommonConstants.SERVER_WEB_URL and do the same in WatchAnalysisActivity, so a single configured value decides what the web views may load. A regex or a host comparison would be stricter. But the existing behaviour is a plain startsWith, and I want to keep exactly that rule with only the source of the prefix changed.

For the parameters, I'll switch every getUserInfoToWeb() call to getUserInfo(). HomeFragment is moving to MyApplication.getInstance().getUserInfo() for the exam result URL too, so the web pages get their ids from the same object as the rest of the app. I'll keep the parameter names, their order, the trailing "&" joins and the lack of encoding, because the web pages probably parse them exactly as they come now. I still need to check that getUserInfo() returns an object with all five getters, and whether getUserInfoToWeb has any callers left once these are gone.

There are edge cases to watch. WEB_STUDENT_HOME_URL and the other web constants must themselves start with SERVER_WEB_URL. If not, onPageStarted will stop the home page the fragment just asked for, and every load turns into an error toast. The same applies to the WEB_COMMENT_URL and analysis pages in WatchAnalysisActivity. The prefix also needs the same trailing-slash form the old literals had, or startsWith becomes looser or stricter than before. If getUserInfo() can be null before login, both URL builders would throw. That was already true of the old getter, but I should confirm where this fragment can first be shown.

A test should check that the built home URL contains the five parameters in order, with values from getUserInfo(). It should check that a link starting with SERVER_WEB_URL is loaded in the view, while one outside it gets the toast and is not loaded. And it should check that onPageStarted calls stopLoading only for URLs outside the prefix. It is worth adding a simple assertion that the home URL constants start with SERVER_WEB_URL, so a configuration change cannot quietly break this check.